Tapping an "invite" link crashes the app when no user is loaded or the user has no admin URLs. Unlike "inform", that branch assumes both are present. Links that say jump=home can likewise crash when the activity stack is empty and there is no top activity to start the home screen from. These links should be handled without crashing in both cases, so a user who is not logged in, or who opens a link at an odd moment, does not lose the app.

In the "invite" branch, LinkActionHandler calls getModel().getUser().getAdminUrls().getInvateUrl() as one chain. The existing comment already notes that it assumes non-null values, unlike "inform". If either the user or its admin URLs is null, it throws before BrowserLauncher.openUrl runs. I plan to fetch the User once and check both user and getAdminUrls() for null, the same way "inform" does. The browser opens and doCallback(callback, true) runs only when both are present. Otherwise the branch returns nothing itself and control goes past the if/else chain. I still need to check that this path ends in a sensible "not handled" result rather than a silent true. The comment also has to be corrected so it no longer describes the unchecked behaviour.

In the two URL-message paths, activityStack.top() can return null even when activityStack is not null. The "home" jump then builds new Intent(activity, FixNavActivity.class) with a null context, which fails. Adding activity != null to the "home" condition lets a null top fall through to the non-home handling. Those later branches probably need their own null handling, so I want to check them. I am leaving the "still alive" question alone here and updating the comment to say so. Tests should cover "invite" with a null user and with null admin URLs, making sure neither crashes and the browser does not open. They should also cover jump=home with an empty stack, making sure FixNavActivity is not started and no exception is thrown.